Group nodes made by the new-group action come from a class that merely extends an older group realizer, and there are several overlapping group types. There should be a single group realizer: group 0 label "Group", plus a hidden "Folder" label that appears when the group is closed.

At present, app.graph.tree.GroupRealizer subclasses app.table.tree.GroupRealizer, and GroupNodeView and GroupNodeRealizer sit next to it. Because of that, a group's closed state, border insets, auto-resize and folder label live in several different places. The new-group action test only asserts the label text through the NodeView interface, so it never checks that the view is a GroupRealizer or that a folder label exists. I want to fold all of this into a single GroupRealizer built directly on NodeRealizer that implements NodeFolder, BorderedRealizer and the label-aware interfaces, and point the old users at it. Example switches from GroupNodeView to it.

The NewGroupActionTest should cast the node view to GroupRealizer. It should pin down label 0 as "Group", and label 1 as the folder label with text "Folder" that is not visible while the group is open. The copy constructor also needs care. Copying from a GroupRealizer carries over the group fields. Copying from a plain non-NodeRealizer view falls back to the group configuration. Round-trips through GML and GraphML need tests as well.